Dragging a skill card to reorder it in Edit mode is not reliable. The list's rows are updated through a diff that finishes later, so while a drag is in progress the adapter and the list can disagree about where rows are. The dragged card and its target can then be out of step, and the drop can land wrong. Each move should show at once and match what is stored. A skill dragged out of its group should show as ungrouped, and the group's header should drop it.

Today onMove copies the adapter's items into a mutable list, removes the dragged row at `from` and inserts it at `to`. If the row is a Skill that has left its group, it replaces it with an ungrouped copy and rebuilds the SkillGroup without that skill. Only at the end does it call submitItems. That used to go through an async list differ, so the list learned of the move later, after a diff run off the main thread. ItemTouchHelper expects the adapter to reflect the move as soon as onMove returns true. It reads adapter positions on the next drag step, and the delay breaks that.

ItemAdapter now changes so that submitItems only puts the rows in place, and the caller tells the list what changed. So in onMove I submit the reordered list right after the move and call notifyItemMoved(from, to), the precise signal ItemTouchHelper wants. The later edits go into that same list object, so the adapter already sees them. After replacing the skill at `to` I call notifyItemChanged(to). For the group I look up its position with indexOfId using the group id plus 1000000, then read and replace the row at that index, followed by notifyItemChanged(index). Doing the whole thing through differ's diffing would be simpler to call, but a full diff would describe the move differently and fight the drag. The refresh coroutine that stores the change is still launched from the fragment's view model, as before.

A test should drive a real drag on a laid-out list, from selection through onMove to clearView. It should then wait for the stores and check that the order saved in the database is the new one, and that Edit comes back after Done.